The Widget class is hard to read and maintain. Pool access in obtain() is spread over several oddly formatted lines. Layout code keeps throwaway locals that are assigned once and used once. There are no-op expressions such as adding zero, a local that shares its name with the method it stores the result of, and doubled break statements. Full-screen overlays use the literal 640 and 360 instead of the engine's screen dimensions. I want this code cleaned up so it reads plainly, with no change at all to how any screen lays out or behaves.

This is a cleanup with no intended change in behaviour, so my rule for each edit is that it must be exactly equivalent. obtain() currently reads pool[poolTop] into a local, decrements poolTop as a separate statement, and returns the local, all spread over scattered lines. Returning pool[poolTop--] does the same thing. Post-decrement indexes with the old value and then lowers the counter, so callers get the same widget and the pool ends in the same state. The comment above obtain() about columns and wrapAround not being reset by clearState still holds and stays as it is.

Most of the noise is in the layout switch. The case that builds two panels declares a case-level top ahead of both loops and sets it to i * 84 before each use. Cases 47 and 48 declare n3, n4 and n5 ahead of the loop, fill them just before a setupItem call, and never read them again. I am inlining these expressions straight into the initialize and setupItem arguments. Java evaluates arguments left to right, and none of these expressions has side effects, so the values passed do not change. The same goes for this.bounds[0] + 0, which I reduce to this.bounds[0], and for pageSize = itemCount, which I write as this.itemCount to match the rest of the method. I could have kept named locals and simply given them better names. But each value is used once, sits right next to the call, and the call's own parameter order already says what it means, so inlining reads better.

Three places build a full-screen type-27 panel with the literals 640 and 360. GameEngine.WIDTH and GameEngine.HEIGHT already exist, and naming them says what the panel is meant to cover. Before I switch, I have to confirm that those constants really are 640 and 360. If they differ, this edit would change the overlay size, and I would not make it as part of a cleanup.

In the scroll-handling branch, the local computeScrollTarget is set to 0 and then overwritten by Screens.computeScrollTarget(this). The shared name makes the comparisons against current harder to read. I am declaring it as a final local named target at the point where it is computed. The early break through delayFrames happens before that point, so the value 0 was never used. The comment about delayFrames stays.

Two places have a break directly followed by the case's own break. For the slot case it is clear: the inner break sits inside if (this.slot >= 0) and the case break follows right after, so dropping the inner one changes nothing. For the other one, nested deeper under several closing braces, I still need to check that the block it closes is a plain if or a labelled block and not a loop. If it is a loop, a bare break there leaves the loop instead of the switch, and removing it would let the loop keep running. I only remove it if the block it closes is not a loop.

No other file needs to change. A test should record the bounds and slot arguments each affected case passes to its child widgets: the two-panel case, cases 47 and 48, and the cases with the full-screen type-27 panel. The test should also check that successive obtain() calls return pool entries from the top downward and lower poolTop by one each time. It should also cover the scroll branch with a target above, below and equal to current, checking that actionCode comes out as 5, 4, or unchanged. Running the same checks before and after the cleanup should give identical results.